The forecast journeys test leaves two journeys unchecked. Nothing confirms that a user without premium sees the lightning teaser's icon and text in the feed (J18). Nothing confirms that the health card's air quality entry is reachable and that tapping it opens the air quality details (J13). The helper that lists the feed's cards should also leave out every plain container, not only the first, so that the lightning cards' container does not show up as a stray card. The wanted outcome is a test run that fails whenever either journey breaks, with a card list that stays accurate.

Today `cards()` collects the shown children of `weatherForecastFragment_innerContainer` by simple class name and then subtracts "LinearLayout" with Kotlin's `minus`. That removes only the first matching element. Its comment treats the in-app message container as the only LinearLayout, but the lightning cards also sit in one, so a second "LinearLayout" can stay in the list and make card-order assertions fail for the wrong reason. Filtering out every entry equal to "LinearLayout" fixes that, and the comment should name both containers.

For J18 and J13, checking visibility alone is not enough. The lightning teaser and the health card may sit below the fold, so `ProgramDriver.shows` would probably report them as not on screen even when they render. I'll add a small helper that resolves an id name through the application's resources, finds the first shown view with that id in `views()`, calls `requestRectangleOnScreen` over its whole bounds with the immediate flag, settles, and then asks `shows`. Letting the view request its own rectangle lets whatever scroll container holds the feed handle the scrolling, so I don't have to hardcode a ScrollView type or scroll offsets. If no shown view has that id, `first` throws, which fails the test loudly. That is what I want when a card is missing.

I'll put the checks right after the dialogs are dismissed and the driver settles, so no dialog covers the feed. I'll assert that the teaser's icon and description are both on screen. Then I'll scroll to `healthCardLayout_airQualityDescription`, tap it, and assert that `AirQualityDetailsFragment` appears in `fragments()`, passing the fragment list as the failure message. Each visibility assertion passes `screen()` so a failure shows the cards and texts.

After the tap, I press back and settle so the J21 activities-card steps start from the feed as before. Whether one back press always returns to the feed, and not to some intermediate screen, probably needs a look. The new checks pin down three things: both teaser views appear, the air quality description appears, and tapping it opens the details fragment.